In the sliding menu fragment, some local names no longer match what they hold. The view bound to the equalizer bands entry is called focusEqualizerView, but it is the ten-bands entry that the FEATURE_TEN_BANDS gate shows or hides. The list passed to the edge-light colour preview is called themeColors, but it holds edge colours: either a preset edge palette entry or the user's edge colours. These names mislead anyone reading the code. The names should describe what the values are. Behaviour must stay exactly the same. Sibling fragments are getting the same naming cleanup.

In the view setup, the code looks up R.id.sliding_equalizer_bands. When FeatureGate.FEATURE_TEN_BANDS is enabled, it makes that view visible and clickable. Otherwise it sets the view to GONE. The local holding it is named focusEqualizerView, which suggests a focus-related equalizer widget. It is really the bands entry, so I'll rename it bandsView to match its id and the comment above it.

The colour preview work runs on BackgroundExecutor. If Preferences says a preset edge is in use, it takes getPresetEdgePosition. It picks page position / 8 from EdgeLightPalette and row position % 8 within it, then wraps each int into an EdgeEntity. If no preset is in use, it takes EdgeLightPresets.getUserColors(). The result goes to colorPreview.setPreviewColors through DelayedExecutor. Nothing in that path concerns the app theme, so themeColors invites confusion with the ThemeApplier/ThemeListener machinery used elsewhere. edgeColors says what the list is. It stays final, because the inner Runnable captures it. Both branches assign it exactly once, which keeps definite assignment valid.

I'm considering only local renames, not extracting helpers or reworking the preset lookup. The point is readability with zero behavioural risk. The rename touches each use inside the method: the declaration, both branch assignments, the add in the loop, and the capture in the posted Runnable. No field or public signature changes, so no other file depends on these names.

I'll check the file for any other references to the old names. Since they are locals, a compile confirms it. No new test is really needed. The existing behaviour is worth pinning, though. With the gate on, the bands entry should be visible and have the click listener. With the gate off, it should be GONE. The preview should receive the preset row's colours in order when a preset is used, and the user colours otherwise.